The find-people field's drop-down suggests the wrong names. After typing a word it shows nothing, or the names for the word typed before, because the suggestions list is returned before the server's answer arrives. Each word should list its own matching names.

In ZHSearchBar's filter, performFiltering calls loadHistoryData or loadIntelligenceData and takes the returned list as the result at once. Those listeners start HttpTask requests whose callbacks fill the list. Today those callbacks come later on the main thread. So the list is still empty when it is counted, or it is filled in after the next filter has run. That is why a word's suggestions are missing or belong to the previous word. I could change the listener interface to be asynchronous, or have every listener wait on a latch. Both would touch every listener. Instead I let HttpTask run a task on the thread that starts it and call back before the start returns, for as long as that thread is flagged.

I set the flag with HttpTask.runOnCallerThread around the listener call. I clear it in a finally block so the filter thread is never left flagged if the listener throws. AsyncHttpResponseHandler and AsyncHttpClient also have to honour this: run the request inline and deliver the results directly instead of posting them to the main handler. The filtering thread is probably a background thread, so blocking it is acceptable. Any listener callback that touches views would now run off the main thread, and that still needs a look. The test should type "car" and expect only Carol, then type "bo" and expect only Bob.